Several screens load remote images through an in-house image loader: the class detail banner, course list covers, homework and exam image pagers, the user head on the points and mine screens, and the system notice image. They do it through the `ImageLoader` entry point and its `ImageRequestOptions` type. We want these call sites to use Glide directly, so that image loading goes through one widely used library instead of this wrapper. Every screen should look and behave as it does today: the same resized image requests, the same placeholders until the image arrives, and the same center cropping.

In this activity there are three places that set the banner image `ivImg`: the product branch and the class pool branch of the detail load, and the spot after the product lookup that also calls `startPay`. Each one builds an `ImageRequestOptions`, sets `placeholder(DrawableResIds.logoRes)` with `centerCrop()`, and calls `ImageLoader.with(LCApplication.getContext())`. It then loads the image id with `?x-oss-process=image/resize,w_1440` appended, applies the options, and calls `into(ivImg)`. When the image id is empty, the code falls back to `setImageResource(DrawableResIds.bannerRes)`. The need is not a bug in that logic. It is that image loading should go through Glide instead of the `imageloader`/`imagerequest` wrapper.

The wrapper's surface already mirrors Glide's: `with(context)`, `load`, `apply(options)`, `into(view)`, plus an options object with `placeholder` and `centerCrop`. So the simplest faithful move is a one-for-one swap. `ImageLoader` becomes `Glide` and `ImageRequestOptions` becomes `RequestOptions`, and the imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I could add a fresh helper that centralizes the placeholder and the resize suffix. That would change more behaviour surface than needed and touch call sites that differ in placeholder and width (240 for heads, 1440 for banners). So I keep each call site's arguments exactly as they are.

One subtlety concerns the options. The code calls `option.placeholder(...).centerCrop()` and discards the result, relying on the calls changing `option` itself. Glide's `RequestOptions` does modify and return the same instance when it is not locked, and a freshly constructed one is not locked. So the discarded return is still fine, though I want to confirm that against the Glide version on the classpath. The empty-id fallbacks to `bannerRes` stay untouched. `LCApplication.getContext()` remains the context, so the loads are still tied to the application rather than the activity lifecycle, just as before.

Other files use the same pattern, including one that calls `ImageLoader.withContext` and maps to `Glide.with`. They need the same treatment, and the Glide dependency has to be declared in each affected module's build file. I still need to check that. If nothing else uses the wrapper afterwards, it can probably be dropped later. A test, or a manual check, should confirm three things on this screen. With an image id, `ivImg` shows the logo placeholder and then the center-cropped image requested with the `w_1440` suffix. With an empty id it shows `bannerRes`. And `tvPrice` and `tvProductName` are still filled before `startPay` runs.